Airport bookings behave inconsistently on the confirmation screen. An airport drop-off goes through the pickup checks (email and flight) on the confirm press, but is then judged by the phone rule elsewhere, so drop-off customers are never asked to confirm their phone. When the server reports a late email confirmation, the app books a brand-new trip, even while the customer is editing an existing reservation, and it skips the flight and date checks. A failed booking reply ends silently. Drop-offs should need a confirmed phone, edits should stay edits, and failures should tell the user.

Today the confirm press in onClick branches on isAirportTrip(). Inside that branch it checks isConfirmed(), then isEmailConfirmed(), then whether getFlight() is non-empty. isConnectedAndVerified() uses a different rule. It tests isAirportPickup(): a pickup needs an unblocked user with terms and email confirmed and a flight, and every other trip needs phone and terms confirmed. So an airport drop-off is treated as an airport trip on the press but as an ordinary trip in the verification. The comment I'm about to drop already admits the mismatch. The practical effect is that a drop-off never takes the path that requires a phone confirmation.

The fix is to branch on isAirportPickup() in onClick, so both places agree. I'd rather change onClick than isConnectedAndVerified, because the pickup/other split there is the intended rule: a drop-off has no inbound flight to collect. The comment should say that drop-offs now go through the phone path and open registration without "skip".

CheckEmailConfirmationTask has the second problem. When the server says the email is confirmed, it saves that on the stored user and then calls new BookTripTask().execute() directly. That bypasses everything the press would have checked, including the flight and date checks, and it always books. When the screen is editing a reservation, the customer ends up with a duplicate trip instead of an update. Rather than copying the edit-or-book decision into the task, I'll store the flag and call onClick(btnConfirm) again, so one code path decides. I need to make sure this cannot loop. isEmailConfirmed() should read the stored user that was just updated, and that still needs a look. If it read a cached field, the re-entry would fire the check again.

In BookTripTask's result handling, getInt("tripid") throws when the key is absent, and the catch only prints the stack trace. The outer branch probably covers a missing result and currently does nothing either. Both should show msg_error_global through Utils.showToast, so the user isn't left staring at a screen that silently did nothing. The comment near getInt needs updating to match.

A test should pin down two things. First, editing a booking when the stored user says the email is unconfirmed but the server says it is confirmed. After changing the flight and confirming, the existing trip should carry the new flight and no new trip should exist. Second, an airport drop-off with the email confirmed but the phone not confirmed should be sent to phone confirmation rather than booked.